The request screen's code that hands a cemetery's photos to the image display does not compile: the list of cemetery media cannot be passed where the display expects its general media list. The cemetery images should reach the display so the build succeeds and the photos show.

In RequestFragment, the loop builds a local `media` list by adding each `medium`, and the list is probably typed by CemeteryMedia. It is then passed straight to `images.setMedia(media)`. That setter probably takes a list of the general Media model. CemeteryMedia is probably a subtype of Media, but Java generics are invariant, so a List<CemeteryMedia> is not a List<Media> and the call is rejected.

The simplest fix, touching only this file, is to copy the elements into a new ArrayList<Media> at the call site. Widening the setter to accept `? extends Media` would mean editing the display class and checking its other callers. Retyping the local list to Media could break whatever code fills it. The copy also means later changes to `media` do not affect the display, and an empty list still copies without trouble. A test should confirm that the display receives the same cemetery media, in the same order.